FileDownloader runs downloads on background threads. Each thread clears its URL from the shared mHashMap_url without coordinating with other threads, so concurrent downloads can corrupt that map or race on it. The HTTP connection is also never released after a download. Both removals should be thread-safe, and every connection should be closed so parallel downloads stay reliable and do not leak connections.

When a download ends, on success or in the catch block, the worker runs a containsKey check and then remove on mHashMap_url with no lock. Several downloads can finish at once, and elsewhere the map is probably read or written from other threads, so this check-then-act can race or break a non-thread-safe HashMap. I'll wrap each check-and-remove in a synchronized block on mHashMap_url, not switch to a ConcurrentHashMap. Changing the field's type would reach every use of it. The insert and lookup sites still need a look to confirm they lock the same monitor, or this does nothing.

In the cleanup code, fos is closed but the connection is never disconnected. I'll add a null-guarded connection.disconnect() beside the stream closes, inside the try block covered by the existing IOException catch. A test should run concurrent downloads of different URLs, one of them failing, and check that each URL leaves the map.